On the repair list, tapping "联系师傅" opens a question dialog. Choosing "同意" places the call, but the dialog stays on screen afterward, and the user has to close it by hand. Agreeing should both dial the repairer and close the question. The repair-list test should also cover this.

In CommunityRepairListActivity, the "联系师傅" branch builds a dialog, and its agree handler runs the call-permission flow before starting the dial. Nothing in that handler ever dismisses exemptionDialog, so it stays showing over the list once the call intent goes out. The direct fix is to call exemptionDialog.dismiss() at the end of the agree handler. I won't try to hook dismissal into the permission callback. That would tie closing the dialog to whether the permission is granted, and the user has already answered the question either way.

In CommunityLifeJobsTest I extend the existing repair-list test. After confirming the rated repair shows "已点评", I grant CALL_PHONE through the Robolectric shadow so the dial path runs without a prompt. Then I click "联系师傅", grab the latest dialog, click "同意", and settle. The test should check that the dialog is no longer showing and that the next started intent carries "tel:13800138002". That number is probably the repairer phone in the fixture data.